The abstract evaluator behind aggregate and window functions is very hard to read. Its package-private methods are named a, b, c, e and f. Several unrelated operations all share the name a and differ only by parameter list: binding a window call, adding a value, reading a result, reporting precision and reporting display size. The accumulator's count field is just n. Anyone changing aggregate behaviour has to work out from each body what a call means. We want descriptive names throughout this evaluator, its callers and its subclasses, with no change to how any query behaves.

Today the evaluator does several separate jobs under letter names. a(String, …) checks at bind time that a ranking function has an ORDER BY and throws "requires ORDER BY" otherwise. b(Row, int, boolean) points the evaluator at the accumulator in row[idx], first creating a new one when fresh is set. a(Cell) adds a value, skipping Java null and also SQL NULL when skipsNulls() holds. a(Row, int) reads the result back. c, a(int, boolean), b(int, boolean) and a(int, int, boolean) report type, precision, scale and display size. f reports that the target is null or has count zero, and e is its negation. Because a is overloaded five ways, a caller like evaluator.a(getName(), …) in AggregateExpression says nothing about its purpose.

I rename each method by what it does: bindWindow, setTarget, addValue, getResult, getType, getPrecision, getScale, getDisplaySize, isAtStart and isAtEnd. I also rename the accumulator field n to count. The bodies stay as they are. This is a pure rename, so the behaviour and its edge cases are unchanged: null skipping, the fresh flag, and the frame lookups. I also rename the wider expression vocabulary the code touches, such as getParent/setParent, evaluate and getLabel, so the callers read consistently.

The main risk is subclasses. The concrete functions built in createFunction, such as CountFunction, AvgFunction and StdevFunction, probably override getType, getPrecision, getScale or getDisplaySize. If one keeps an old name, it silently stops overriding and falls back to the default behaviour. Every override must be renamed together with the base class, and @Override annotations will flag any I miss. The Accumulator field rename also has to reach every reader of n. Tests should pin the observable behaviour: a ranking function without ORDER BY still fails with the same message, and NULLs are still skipped where skipsNulls applies. Result types, precision, scale and display sizes for COUNT, AVG and STDEV should stay as before.